The fullscreen image activity no longer builds against the current contract and DI classes. Its view interface import points to a top-level `StubContractBView`, which doesn't resolve. It also calls a Dagger component builder whose name doesn't match the component. It should compile and wire its presenter as before.

Right now `FullscreenImageActivity` imports `com.taltalio.healthxicheng.contract.StubContractBView` as if it were a top-level type. The rest of the fullscreen-image wiring now uses a nested `StubContractB.StubContractBView` and `StubContractB.StubContractBModel`. That covers the component implementation, `FullscreenImagePresenter_Factory`, `FullscreenImageModel` and `FullscreenImageModule`. `setupActivityComponent` calls `DaggerFullscreenImageComponent.builder()`. The component implementation is `FullscreenImageComponentImpl`, and its `Builder` takes the view as `StubContractB.StubContractBView`. So the activity's import and its builder entry point are both out of step.

I'll import the nested view type and build via `FullscreenImageComponentImpl.newBuilder()`. The `.appComponent(...)`, `.view(this)` and `.build()` chain stays as is. That matches the `newBuilder()` style `AboutActivity` is also moving to. Renaming the implementation back would fight the other files, so I'm not doing that. I still need to check that `newBuilder()` is actually exposed on `FullscreenImageComponentImpl` and that the activity implements the nested view interface. The real test is a compile plus opening the activity, confirming the presenter is injected and `view(this)` doesn't throw "must be set".